In LastHeardTest, the SwingUtilities import sits out of alphabetical order among the javax.swing imports. The chart-timer check also schedules a TimerTask whose run method is empty and unexplained. This should be tidied so readers and linters understand the test's intent.

The test closes the chart and then uses waitFor to keep trying to schedule a task on chart.timerTS12, 60000L out. It returns false while scheduling still succeeds. The probe task's run body is empty, so a reader or a static checker may flag it as a mistake or unfinished code. The only comment, "closing the chart ends its timer", does not say why scheduling is the probe: a cancelled java.util.Timer refuses new tasks, so that refusal is the signal.

I am making no behavioural change. I expand the comment to say that a cancelled timer refuses any task, and I add a note inside run saying that only the scheduling is probed. I also move the SwingUtilities import after JTextArea so SwingUtilities sits last in the javax.swing group. The test logic stays the same, so it still checks that closing the chart cancels its timer.